The app's screen switch only renders a real screen for Interact (and whatever sits above it). Choosing Billing, Telemetry or Sessions shows a placeholder that says the screen "is not available yet". Users cannot see their credit balance or buy credits. They also cannot see the agent's uptime and activity figures, or its conversation channels with message counts. These three screens should open as real pages. Each should load its data when opened, offer a Back button to the main interaction screen, and let the user reload where that makes sense.

Today `CYNOBEXApp` already creates `billingViewModel` through `viewModel { ... }`, alongside the adapters and interact view models. There is no view model for telemetry or sessions. The `when (currentScreen.value)` block falls through to the `else` branch for `Screen.Billing`, `Screen.Telemetry` and `Screen.Sessions`, so those only show the "not available yet" text. I need `TelemetryViewModel` and `SessionsViewModel` created the same way from `apiClient`, plus one branch per screen placed before the `else`.

The Billing branch is heavier than the others. It has to load the balance on entry, surface error and success state to the log, and route purchases through `purchaseLauncher`, which may be null on some platforms. Rather than grow this file further, I'm putting that wiring in a small class, `CYNOBEXAppBillingContent`. It is held with `remember` and invoked with `paddingValues`. Back navigation and the sessions refresh become small remembered callable objects (`NavigateToInteractFirst`/`Second`, `SessionsBackAction`, `SessionsRefreshAction`). This keeps them stable across recompositions and lets tests call them directly without a composition. The First/Second naming is unclear to me, but both probably lead back to Interact.

The screens handle loading differently. `TelemetryScreen` refreshes itself on entry and on its own Refresh button. `SessionsScreen` takes `onRefresh`, so the host fires it once through `LaunchedEffect(refresh)` on entry. Telemetry and Sessions receive the same `modifier` the fallback text uses, while Billing pads itself from `paddingValues`. I should check that this `modifier` already carries the scaffold padding.

Tests should pin several behaviours:
- Billing starts with a balance of 0 and lists the expected products.
- A reload after credits are added shows the new balance.
- A purchase with no launcher leaves `purchasing` null and sets the "In-app purchases not available on this platform" error.
- With a launcher, the product goes to it.
- Telemetry fields and the sessions list are filled from the stub.